When the app is closed in the background while the song-order screen in a room is open, restoring it crashes. The system keeps the screen's view state in a parcel and hands it back on restore. The sliding tab bar at the top of that screen cannot be rebuilt from its saved state when that happens. The tabs should come back intact, on the position the user left, instead of taking the app down.

SlidingTab keeps its own saved state in a nested SavedState class. It extends the base saved state and writes currentPosition in writeToParcel after the superclass data. It also has a constructor that reads from a Parcel. What it lacks is a static CREATOR field. That goes unnoticed while the state stays in memory, for example on a rotation inside a live process, because the object is never unparcelled. Once the state actually round-trips through a Parcel after process death, Android looks up CREATOR by reflection and throws because the class has none.

The fix is a companion object with a @JvmField CREATOR of type Parcelable.Creator<SavedState>. Its createFromParcel delegates to the existing parcel constructor, and its newArray returns arrayOfNulls. @JvmField matters because without it Kotlin exposes only a getter, and the framework needs a real static field. I could switch SavedState to @Parcelize instead. But that plugin probably isn't set up here, and it would not fit the superclass-chained constructor and writeToParcel that already exist, so a hand-written creator is the smaller step. The read order in the existing constructor still needs a look to confirm it matches the write order, super data first and then the int.

The test in RoomPlayRoomsTest reproduces the real path. It opens RoomSongOrderActivity from an owned room, then calls saveHierarchyState on tab_layout into a SparseArray. It puts that array in a Bundle, writes the Bundle to a Parcel and reads it back through Bundle.CREATOR. It sets the view's class loader and calls restoreHierarchyState. Without the creator this throws. With it, the tabs stay shown.